Dragging the wheel slowly or in small steps moves the items less than the finger moved, so a drag of a set number of rows can land on the wrong item. The wheel should follow the finger exactly, however the movement is split across touch events.

Right now the gesture listener's onScroll casts -distanceY to int and passes it to doScroll. Each move event's fractional part is dropped, truncating toward zero. Over many small events these losses add up, so the items drift behind the finger. A slow drag split into many moves can fall a whole row short. Keeping a float accumulator of the dropped remainders would work, but tracking an absolute position is simpler.

I'll store lastTouchY in onDown. In onScroll I'll take the int delta between e2.getY() and lastTouchY, and advance lastTouchY by that same int delta, not by the raw position. The leftover fraction then carries into the next event, and the total scrolled matches the finger travel to within a pixel in both directions. A test should drag a whole number of rows in many small moves, upward and downward, and check that the wheel lands on the expected item.